In swapSlotsServerSide, the parameters are named SLOT_A and SLOT_B, in constant-style upper case, even though they are ordinary per-call arguments. Readers take them for static constants. They should follow normal Java parameter naming so the method reads clearly. Behaviour must not change.

The method swapSlotsServerSide takes two ints named SLOT_A and SLOT_B. It uses them in three sendClickPacket calls with button 0 against the current container id: click A, then B, then A again. The all-caps names suggest static final constants. That is misleading next to other code in the class that reads like real constants. Renaming them to camelCase slotA and slotB fixes this. The only thing needed is to rename the two parameters and their three uses inside the body.

The javadoc refers to "A" and "B" as concepts, not identifiers, so it still reads correctly. Callers pass the values by position, so nothing outside the method needs to change. I am not changing the click order or the button values, so the swap behaves exactly as before. There is no new behaviour for a test to pin down. Compiling the class and confirming that a swap still exchanges two stacks is enough.